The load-more footer under the sports lists never stops. After the last page it keeps asking the server for more. When a load-more returns an empty page, the footer shows "暂无数据" even though rows are already on screen. The footer should stop asking after the final page and show "没有更多". "暂无数据" should appear only when the list truly has nothing.

Right now `loadMoreFinish(int pageCount, boolean hasMore)` just forwards `pageCount == 0` as the empty flag and trusts the caller's `hasMore`. MySportsFragment computes that flag as `SportMessagePageIndex <= pageCount`, which stays true on the last page, so scrolling to the end keeps firing the handler. The empty flag also ignores what is already listed, so an empty trailing page swaps the footer to "暂无数据". I'd rather have the container know which page it is on than have each caller keep an index in step. I'll count pages in `mPage`. If `mLoading` is set when the result arrives, this call answers a load-more, so the page goes up by one. Otherwise it is a fresh or refreshed first page and goes back to 1. I must read `mLoading` before the boolean overload clears it. More is then offered only when the caller allows it and `mPage < pageCount`. That also makes `pageCount` 0 mean no more. The empty footer should show only when the adapter is null or holds nothing beyond its header and footer views. MySportsFragment can then just pass `true`.

Tests should pin down two things. First, an extra load-more past the last page in MainTabsTest leaves the footer reading "没有更多". Second, in RefreshAndLoadMoreTest, after an empty load-more page, scrolling away and back does not raise the load count, and the footer reads "没有更多" rather than "暂无数据".